The Bluetooth user list screen for a key has several bugs. Long-pressing the unbind control can also trigger the normal click. Lock devices of type 3 get the wrong command when their user list is requested. After a user list loads, the list shows a "load failed" footer. The delete-pending state is set as soon as the confirm dialog opens and is never reset when a command times out. The screen should send the right command, show the right footer state, and stay consistent after a cancel or a timeout.

In requestUserList the EncryptedCommand is built with commandCode 52 before the DeviceBean lookup. That lookup changes commandCode to 61 for device type 3. The frame has already captured 52, so the override never takes effect. I'll build the frame after that check so the chosen code is used. The long-click handler on the unbind control returns false. That lets a click event follow the long press, so I'll return true to consume it.

In the result handler, after adapter.setData, the code calls listView.showLoadFailed when userList is non-empty. That is backwards. Success should hide the footer, so I'll call hideFooter. I'll base the check on the freshly received list rather than the accumulated userList, since that is what tells us the page had data. I still need to check that `list` is the local variable holding the parsed response in that block.

showConfirmDialog sets pendingDelete = true before the user confirms anything. If the user cancels, the flag stays set and later responses may be treated as a delete. I'll stop setting it there. It should be set where the delete command actually goes out, probably in the dialog's confirm path, and I need to look at that path to make sure it sets the flag. In the timeout branch I'll clear pendingDelete, so a failed delete doesn't leak into the next command.

Tests should cover these cases:
- A type-3 device sends code 61 and other devices send 52.
- A non-empty result hides the footer.
- Cancelling the dialog leaves pendingDelete false.
- A timeout resets pendingDelete.